The sound player that every screen uses is reached through a `SceneManager` field called `settings`. That name hides what the object does: it plays clips, sets loop volumes and holds the sound-enabled flag. Calls such as `settings.playSound(...)` read as if they were about preferences. A few call sites look like slips made under that name: the board-select buttons, the shop-exit task and the purchase-confirmation task call `fadeOut` where every similar action plays a click. The field should carry a name that says it is the sound player, and every button press or confirmed purchase should play its intended sound.

In `BoardSelectScreen2` every audible action goes through `SceneManager.settings`. The BACK key sets `exitResult` to 1 and plays clip 0 at 0.5. Next and previous save `boardIndex` and the board image to the profile and play clip 1 at 1.0. Unlock sets `exitResult` to 0 and plays clip 0. Purchase plays clip 1 before it opens the confirmation dialog or the not-enough-coins path. The shop button sets `exitResult` to 2 and plays clip 0. None of this behaviour needs to change here. Only the name the calls go through changes.

The real problem is the name. An object called `settings` that owns `playSound`, `setVolume`, `fadeOut` and `soundEnabled` invites confusion with the player profile, which is where settings are actually stored. That confusion probably produced the slips elsewhere. `BoardSelectScreen` uses `fadeOut(0, 0.5F)` on every button. `StateTask` uses it on the shop exit, and `GameOverTask` uses `fadeOut(9, 1.0F)` after a purchase, while the matching `ItemCallback` plays clip 9. I'm renaming the field to `sounds` rather than adding an alias or wrapper. An alias would leave both names in use, and the old one would keep misleading readers. While touching those sites I'm switching the stray `fadeOut` calls to `playSound`, so they match their siblings.

The rename has to be complete, because the declaration in `SceneManager` changes with it. Every caller has to move, or the build breaks. That covers `MainMenuScreen`, including the `soundEnabled` toggle and its comment, `MessageDialog`, `DirectionsScreen`, `BoardCallback`, `ItemCallback` and the ride-loop volume in `Layer`. I'm also giving the `Layer` state fields clearer names there (`secondsLeft`, `coins`, `ramps`, `halfRamps`). Any other users of the old field still need a search. The sound index numbers and volumes stay exactly as they are.

Tests should pin down three things. The screens should play clip 0 at 0.5 on exits and clip 1 at 1.0 on paging. A confirmed board purchase should play clip 9 at 1.0 through `playSound`, not `fadeOut`. Toggling sound in the main menu should update `soundEnabled` before the click plays, so that the click obeys the new setting.